When the print settings dialog is saved with a price field that has text but no digits, such as "Rp" or "-", the app crashes with a NumberFormatException. Such input should instead leave the custom print price unchanged, just as an empty field does.

Right now savePrintSettings dismisses the dialog and checks only that priceInput's text is non-null and non-empty. It then strips everything except digits and hands the result to Long.parseLong. A value made only of non-digits passes the check but strips down to an empty string. Parsing that throws, and the existing comment even admits it. The simplest fix is to run the emptiness check on the digits-only string, the same one that gets parsed. Then text with no digits falls into the same path as empty input, and customPrice is not touched.

I considered catching NumberFormatException, but that would also hide overflow on very long digit strings, which is a separate question I am leaving alone. Those could still throw. The comment needs updating to describe the new behaviour. A test should cover three cases: text with no digits keeps the previous customPrice without crashing, "Rp 12.500" still yields the formatted 12.500, and empty input still changes nothing.